The recompose lambdas in the user components, starting with MemberCardWrapper, take parameters with meaningless names like o, o1 and i. A reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should get descriptive names that match their roles across these wrappers.

MemberCardWrapper.invoke takes two Objects named o and o1. It casts o to t_2 as the composer and only calls getClass on o1 as an Integer. The constructor's last int is called i and is never stored. The flags passed to EditUserDialog are always R.b_2.v(385), so neither the incoming int nor o1 affects the call. The names are the only problem: they hide that o is the composer and that o1 and i carry the changed bits that the body ignores. I'll rename them composerArg, changedArg and changed to follow the usual Compose convention. Sibling classes such as DialogContentLambda, ContentWrapper, TextButtonRecompose and the Function3 in AnimatedCardContent should get the same names so the set reads alike.

This is a pure rename, so behaviour must not move. The Integer cast on changedArg stays, since it still throws if a non-Integer is passed. The fixed 385 flag stays as it is. Nothing new needs a test. The existing recomposition tests should still pass, and a check that invoke still forwards R.b_2.v(385) whatever changedArg holds would lock that down.